The service-running check in Utils, isScanServiceWork, uses vague local names like myManager, myList and mName, which make the code harder to read and maintain. Give them descriptive names so the method reads clearly, with its behavior left exactly as it is.

isScanServiceWork gets the ActivityManager and asks for up to 40 running services. It returns false if the list is empty. Otherwise it loops and compares each service's class name to the className passed in, setting isWork and breaking on the first match. The logic is fine, but myManager, myList and mName say nothing about what they hold, and the "my" and "m" prefixes read like field conventions on plain locals.

I will rename them to activityManager, runningServices and serviceClassName. I am deliberately leaving the behavior alone: the 40 limit, the size check, the redundant toString and null check, and class-name-only matching all stay, and the existing comment already notes that limitation. Since these are method-local names, nothing outside the method needs to change. Any test that exists should still pass unchanged, and one checking true for a running matching class and false otherwise is enough.